The trip-cancelled screen no longer fits the rest of the driver app. Other screens have moved to a new base activity contract, the standard support alert dialog, and a shared record of the driver's current trip. This screen still uses the old layout hook, the old dialog wrapper and the old `api` object. When a trip is cancelled, the driver taps OK on the message or the retry button. Either way, the trip must be fully cleared in the same shared state the other screens read: status free, no trip id, driver marked "On", passenger and fare details empty. Then the driver returns to the home screen.

There are two ways off this screen. The dialog built in `showMessageDialog` has an OK button, and its click listener is attached through `getButton(BUTTON_POSITIVE)` after `show()`. The second way is the `retryButton` branch of `onClick`. Both run the same reset. They set the status to "F" and clear the trip id on `api`, and they mirror both values into `PreferenceStore2`. They set availability to "On" and blank the passenger, time, distance, duration, fare, payment and location fields. Then they start `Taxi_Home_Activity` with new-task, brought-to-front and no-animation flags. The layout comes from `getLayoutResource()`, which calls `prepareLayout()` first.

The base activity contract has changed under this class. `FarecalcAct` and `CompleteTripByAdminAct` now override `getLayoutId()`, so this screen must do the same or it stops compiling. I keep the `prepareLayout()` call inside it. Those screens also swapped the `AppDialog` wrapper for `android.support.v7.app.AlertDialog`, and I follow suit here. Trip data now lives in a session object whose setters write into a keyed map. It offers `setStatus`, `setTripId`, `setPassengerName` and so on, but not `setAvailability`. The "On" value now goes through `setTripState`, which stores it under "trip_state". So every `api.` call in the reset becomes a call on `session`, and availability becomes trip state.

I could keep a thin `AppDialog` shim, or add a `setAvailability` alias to the session, and leave this file untouched. Both would keep two vocabularies alive when the sibling screens have already dropped them. The session also offers `clearPendingTrip`, which wipes the whole map. That would shorten the reset, but it changes behaviour. It also drops keys this screen never touched, such as trip type, passenger id and notes. It leaves status and trip state unset instead of "F" and "On", and anything reading those would see a missing value instead of the expected one. I keep the explicit setters so the stored values match what the screen wrote before, just in the new place.

The dialog's API is the same for what this code uses: builder with theme, title, message, positive button with a null listener, `setCancelable(false)`, `create()`. One detail matters. `getButton` only returns a button after `show()`, and the current order already respects that. The `R.style.AppCompatAlertDialogStyle` theme needs an AppCompat host. The base activity is probably an AppCompat activity, but that still needs a look. I should also confirm that `session` is a field reachable from `BaseActivity` and that its type has every setter I call.

The reset appears twice, in the dialog listener and in the retry branch. Both copies must change identically, or the two exits will leave different state behind. The `PreferenceStore2` saves for "status" and "trip_id" stay as they are, since other code probably reads them on restart. The home intent and its flags do not change. Other places that still call `api.setAvailability` or the old hooks will need the same treatment, and the remaining screens will have to be checked.

A test should drive both exits, the OK button of the message dialog and the retry button. After either one, it should assert that the session holds status "F", an empty trip id and trip state "On". Passenger name and phone, pickup and drop time, distance, duration, fare, payment type and both locations should all be empty strings. The stored preferences should read "F" and "". The next activity started should be `Taxi_Home_Activity`. It is also worth checking that the dialog cannot be dismissed by back press, and that tapping OK both dismisses it and performs the reset.